The Room DAO implementation for detected photos types its transactional insert helper and the Callable handed to CoroutinesRoom.execute as returning a plain Object, even though the suspend insert is declared to complete with Unit. Its doc comment also refers to unclear calls named q() and l(). The typing should match the declared Unit result, and the comment should describe the real transaction calls, so the code reads correctly and type-checks cleanly.

Right now insertInTransaction begins a transaction, runs the insertion adapter, and marks the transaction successful. An end-of-transaction step runs in finally. The helper returns Object, and the anonymous Callable<Object> forwards that value. The continuation passed to insert is Continuation<? super Unit>, so the value that comes back through the callable should really be Unit. Loosening it to Object hides that contract. The comment names q() and l(), and it is unclear what those are. I will rewrite it in terms of setTransactionSuccessful() and endTransaction(). If the insert or setTransactionSuccessful() throws, setTransactionSuccessful() is skipped, but endTransaction() still runs in finally.

The fix is to narrow the return type of the helper and of the Callable to Unit. I will not add casts at the call site. The helper presumably already returns Unit.INSTANCE, and I need to check that, since the narrower type would otherwise not compile. Nothing else in the transaction logic changes. A test should insert a DetectedPhoto through the suspend insert and confirm that the row is persisted and the call completes normally. A second test should force the insertion adapter to throw and confirm that no row is committed.